Several fields in the shared constants class ConterDatas have misspelled names. The token field is SUN where USN is meant, the music flag is isplayMusing, and several endpoint constants start with SUER instead of USER (SUER_INFO, GET_SUER_SIGN, SUER_SIGN_DO, SUER_SUPPLEMENTARY_SIGNATURE, SUER_DESC_YB, SUER_MY_INCOME, SUER_YUAN_BAO_MALL). The misspellings make the code harder to read and search, and they sit right beside correctly spelled names such as USER_INVITE_RECORD. These fields should carry correct names throughout the app and its tests, with no change in behaviour.

ConterDatas holds the static state and URLs that screens and tests share. The user's session token sits in a field named SUN, even though the server returns it as "usn" and UserInfo already calls it UserUsn. The background-music toggle is isplayMusing. Several endpoint constants begin with SUER while others in the same class begin with USER. Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "usn" or "music" misses these fields, and the mix of SUER and USER prefixes looks like two separate things.

I'll rename the fields themselves rather than add correctly named aliases next to the old ones. Aliases would leave two separate fields holding copies of the same mutable static, and for SUN and isplayMusing that would break outright: the tests assign these fields and then read them back. Since every value stays the same, this is purely a rename. The new names are USN, isPlayMusic, and USER_ in place of SUER_ on the endpoint constants.

Each reference has to move in the same step, or the build fails. In this test file, logIn stores the token and then passes it to post, openExchangeTab clears the music flag, the balance checks pass the token to "/asset/get", and showsNoGoodsWhenTheMallListsNone queues a reply on the yuan-bao mall URL. TaskFragmentTest, ShareActivityTest and UserDialogTest use the same fields. UserDialogTest's logIn first resets the token to "", then sets it from the login reply and writes it into UserInfo, so all three uses need the new name. The production activities, fragments and network helpers that read these constants probably need the same edits. I'll let the compiler find any I miss. Strings such as code comments or reflection would escape the compiler, so I'll also grep for the old names.

No test for this rename needs new assertions. The existing suite should pass unchanged. In particular, the yuan-bao mall test has to stub the same URL the fragment requests, so the renamed mall constant must still resolve to that endpoint. UserDialogTest's toggle assertions confirm that the music switch still writes the renamed flag.